The recipients adapter's filter keeps a snapshot of the full, unfiltered recipient list in a field called `filteredRecipients`. That is the opposite of what it holds, and anyone reading the filter code has to trace it to realize that clearing the search restores from this field. The loop variable `tmp` says nothing either, and `getView` carries a needless cast. Please make the names say what they hold so the filter logic reads correctly. Behaviour must stay exactly as it is: same prefix matching on "num", same snapshot on first filter, same restore on an empty constraint.

In `performFiltering`, the first call copies `recipients` into a new list stored in `filteredRecipients`. Every later call works from that copy. An empty or null constraint returns the copy itself, and a non-empty constraint builds a new list of entries whose "num", as a string, starts with the constraint. So the field never holds filtered data. It is the original list frozen at the first filter call, and its name misleads whoever next touches this code. I am renaming it to `originalRecipients` rather than adding a second field or making a fresh copy for each empty-constraint result. A copy would change behaviour, because `recipients` would no longer refer to the snapshot after publishing, and this pass is only about clarity. The existing comments already describe the aliasing and the fact that items added to the original list after the first filter are not seen. I'm keeping that wording accurate and not changing what the code does.

In the loop I am renaming `tmp` to `recipient`. The null checks on the entry and on its "num" value and the case-sensitive `startsWith` stay exactly as they are. In `getView`, `recipients.get(position)` already returns a `HashMap<String, Object>`, so the `(Map)` cast does nothing and can go. The variable stays a raw `Map`, and the text fields are still set through `String.valueOf`, so a missing key still shows as "null". The same cleanup of meaningless names is happening elsewhere, so this fits the broader effort.

Since nothing is meant to change in behaviour, a test should pin down the current semantics. Filtering with "138" keeps "13800" and drops "+138". A later empty constraint returns every entry from the first snapshot. Entries with a null "num" are skipped. The field is private, so I only need to check within this class that no other code refers to the old name.